The text-editing state interface and its implementations have method names that say the opposite of what the methods do: "isFull" moves the cursor left, "isEmpty" moves it right, "getMaxLength" returns the cursor, and the accept flag is documented as backspace when it means insert. This misleads every caller. The names and docs should describe the real behaviour. Also, when a full field refuses a letter, the pending cycling letter should be committed.

In TextInputField the key handler calls buffer.isFull() for left, buffer.isEmpty() for right and after a commit, and buffer.isEditing() for the star key. prepareText reads the cursor through getMaxLength(). TextBuffer already carries "Despite the name" comments to explain this. Keeping the names and adding more comments would leave the trap in place, so I will rename the methods across InputState, TextBuffer, MaskedTextField and MultiFieldEditor to moveLeft, moveRight, backspace, getCursor and setCursor. The overrides must keep their exact behaviour: mode 1 in MaskedTextField still refuses moves and reports position 3. MultiFieldEditor still moves focus between fields. The accept parameter gets the name insert, which matches how TextBuffer uses it.

In the branch where a full field takes no letter, the comment says nothing should be left cycling, but the call there is currentColor(). That name does not clearly do what the comment describes, so I will call commit() instead. I will update SearchTest to the new names. The tests should still check that backspace at position 0 returns false, that a full buffer refuses an insert but allows an overwrite, and that setCursor(5) fails on the four-slot buffer.